Changing the avatar on the personal settings screen breaks in two ways. If the album hands back an image with no readable file path, the screen crashes instead of doing nothing. If the system destroys and rebuilds the screen while the camera is open, the photo just taken never reaches cropping. Both cases should end cleanly: skip the crop quietly when there is no path, and continue to crop after a rebuild.

For a picked image, the result handler calls managedQuery for the DATA column and then getColumnIndexOrThrow, moveToFirst and getString, with no checks. A null cursor, a missing column or an empty cursor throws. A null path gets passed straight to new File. The fix is a guard: if the cursor is null, getColumnIndex returns a negative value, or moveToFirst fails, return without cropping. If the string read back is null, return as well. I'm returning quietly rather than showing a message, so the screen simply stays as it was.

The capture problem is about state. imagePath is only an instance field, so after the activity is recreated the capture result has no path to crop. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the crop request gets the restored path. SettingsActivity has the same pick and capture flow and needs identical changes. A test should deliver a pick result for an unresolvable content URI to both screens and assert that no activity is started. It should also open the camera, recreate each screen, deliver REQUEST_CAPTURE, and assert that the next started activity carries the crop request code.